On the change-password screen, the new-password and confirmation fields are wired inconsistently. The confirmation view reads one pair of fields, while the screen's enable-submit watchers and the current-password watcher listen to differently named inner inputs. The test has to type every value twice, into two parallel sets of fields, before submit reacts. A user filling in the form once should be able to submit, and the server should end up storing the new password that was typed.

Right now PasswordConfirmation looks up its two Password children as custom_confirmation_password and custom_confirmation_confirm, and reads their password_field edit texts. ChangePasswordFragment instead goes to new_password_input and confirmation_input and takes their R.id.input children for firstInput and secondInput. It attaches currentWatcher to passwordField's R.id.input as well. According to its own comment, each Password inflates a layout whose edit text is password_field, so the fragment's watchers are probably not on the fields a user types into. The test hides this by filling both pairs. I want one source of truth. PasswordConfirmation should point at new_password_input and confirmation_input, the same Password views the fragment already holds as newPassword and confirmPassword. All edit-text lookups, including the current-password watcher, should use password_field. I prefer this to keeping two sets of ids in sync, because that duplication is what let the bug through. The layouts likely still need a look so the ids exist where these lookups expect them.

The test should fill each field exactly once through password_field. With a mismatched confirmation, text_status must stay disabled. Once the confirmation matches, it must become enabled. After tapping submit, the PATCH to the members passwords endpoint must appear in the log. The test should also assert, through Members, that the stored sign_in password for member 0/123456782 is now Newpass99. That proves the value actually reached the server, not just that a request was sent.